The API request helpers name the same arguments differently at each call site. The controller, request code, entity, query suffix and payload map go by apiController, enum, itemId, params, postData, requestMap and more. We want one consistent vocabulary for named arguments across every request call, so callers read alike and are harder to mix up.

In the expense preference fragment, ApiRequestHelper.sendGetRequest and sendPutRequest take named arguments apiController, requestCode, extraParams, listParam, getParams and putParams. Other callers of the same helpers and of the controller's sendRequest/sendGETRequest pass those same roles as mApiRequestController, enum, apiRequestType, itemId, params, query, postData, requestMap, dataMap, subModule and path. The underlying concepts are the same five or six: controller, numeric request id, entity id, query-string suffix, body/param map and module. The names have simply drifted.

I'm settling on controller, requestId, entityId, additionalParams, dataHash and module. additionalParams already appears at some call sites, so it is a natural anchor. Since Kotlin named arguments bind to parameter names, the helper and controller signatures probably have to change together with every caller in one sweep. Otherwise compilation breaks. Positional callers are unaffected. I need to check that no overload becomes ambiguous after the rename, for instance where params was a String in one place and a map in another. Behaviour should not change. The request ids 422, 275 and 363, the "&entity=expense&formatneeded=true" and "&formatneeded=true" suffixes, and the getParams/putParams maps all stay as they are. The build compiling is the main check. A request-building test could confirm the URLs and bodies are unchanged.